In the sealed class SecureRemoteCommerceNonceResult, the nested Success and Error subclasses refer to their supertypes by fully qualified sqip.* names. That is noisy and inconsistent with the rest of the file. The types should read cleanly without any change in behaviour.

The nested Success data class extends sqip.SecureRemoteCommerceNonceResult and implements sqip.CardDetails. Error extends sqip.SecureRemoteCommerceNonceResult in the same way. The qualification is redundant. Inside the sealed class body, the simple name SecureRemoteCommerceNonceResult already resolves to the enclosing type. CardDetails probably lives in the same sqip package, so it also resolves without a prefix. I am dropping the package prefix from those supertype references. The nonce and card overrides, the Error fields, and the nested error-type enum stay exactly as they are.

One edge case needs a check. If some import or nested declaration named CardDetails or SecureRemoteCommerceNonceResult shadows the package-level one, the short name would bind to the wrong type. I need to confirm the file's package is sqip and that no such shadowing exists. Since the resolved types are identical, there is no runtime difference and no new test is needed. A successful compile, plus existing tests that construct Success and Error and match on the sealed hierarchy, is enough to confirm nothing changed.